The click listener that opens the family member screen from the baby fragment is hard to read. Its reference to the owning fragment is a field called this$0, and its static click helpers take the listener itself as a parameter called this_. Neither name says what it holds, so anyone following the click path has to work it out each time. I want these names to describe their roles plainly, in step with the neighbouring listeners in the same fragment. Tapping must still open the family member screen for whichever student is current at tap time.

Right now BabyFragment$7 keeps the enclosing BabyFragment in a final field named this$0, set through a constructor parameter of the same name. The two static helpers, onClick_aroundBody0 and onClick_aroundBody1$advice, take the listener as their first argument under the name this_. So the body reads this_.this$0.getContext() and this_.this$0.mCurrentStudent, which hides that it is going from the listener to its fragment. Why the names take this form is unclear, but they give a reader nothing to go on.

I'm renaming only. The field and constructor parameter become fragment, and the helper parameter becomes listener in both static methods and at the call inside the advice. The body then reads listener.fragment.getContext() and listener.fragment.mCurrentStudent. I'm keeping the helper method names, the join point setup and the advice logic exactly as they are. The aspect works from joinPoint.getThis().hashCode(), which uses the listener object rather than any field name, so renaming the field should not touch the fast-click check. I'm doing the same renames in BabyFragment$6 and BabyFragment$8 so all three listeners use the same wording. The field is probably read only inside this class, but I still need to confirm that nothing else in the project refers to this$0 on these listeners, whether directly or by reflection, before I rename it.

Behaviour should stay exactly the same. A test should check that a tap calls FamilyMemberActivity.showActivity with the fragment's context and the mCurrentStudent value at the moment of the tap, not the value when the listener was bound. It should also check that the fast-click advice still wraps the call the same way as before.